The main activity's startup is still a stub. Settings, folders, sensors and language are never set up, so the app cannot start properly. The activity needs a real initialization. The defaults in sTracksBasic and the track picker launch must also line up with the language and recorder calls that startup relies on.

In sTracksBasic, the defaults routine sets the dialog and menu styles, calls setLanguage(systemLanguage), and picks distanceUnit from localeCountry. When recording, the track-picker launch passes recorder.getTrackFile().getName() as "extra_current_track". I'm filling in sTracksInit.initActivity, which reads the config and then applies the stored "language" preference through applyLanguage. The defaults path should use that same entry point, so the language is set the same way on first run and after a reset. Keeping two names for one operation would invite drift.

The recorder's accessor is being renamed to getFile, so the picker call has to follow. The lookup stays guarded by recording, because the recorder probably has no file when idle. I'll still check every other caller of setLanguage and getTrackFile across the project. A test should start the picker mid-recording and confirm the extra names the active file. It should also reset defaults and confirm the system language is applied.